When a PNG is saved to the gallery, it is stored as a ".jpg" file with MIME type "image/jpeg", even though its bytes are PNG. Gallery apps and other tools then mislabel it or may fail to open it. Images should be saved with the file extension and MIME type that match their real format.

The save method takes an image byte array and inserts a MediaStore entry. It always names the entry "IMG_" plus the current time plus ".jpg" and always sets MIME_TYPE to "image/jpeg", whatever the bytes are. Callers probably pass PNG data at times, for example screenshots or generated bitmaps, so those files end up with the wrong type.

Instead of asking every caller for a format, I check the leading signature bytes: a first byte of 0x89 followed by 'P', 'N', 'G'. That catches PNG data without decoding it. I check that the array holds at least 4 bytes first so a short array can't cause an out-of-bounds read. I mask image[0] with 0xff because a Java byte is signed. Anything that isn't PNG keeps the current JPEG name and type. The method signature stays the same, so callers don't need to change. Tests should check that a PNG header gives ".png" with "image/png", that JPEG bytes and arrays shorter than 4 bytes still give ".jpg" with "image/jpeg".